When the police officer screen is recreated, for example after a rotation or another configuration change, it does not come back cleanly. If the user had opened the call sheet by tapping "call police", that sheet can reappear after the restore, and the officer details fragment can end up duplicated. After a recreate the screen should show exactly one officer view, with the name and phone numbers that were passed in when it was opened. Any call sheet that was open should be closed. Users should not see stale dialogs or doubled content after an ordinary configuration change.

Today PoliceInfoActivity receives a PoliceInfoModel through the route intent's "model" extra and shows a PoliceInfoFragment under the tag "PoliceInfoFragment". Tapping tvCallPolice opens an ActionSheetDialog, which is a BaseDialogFragment. On recreate, the FragmentManager restores every fragment it was holding. If the activity then adds its officer fragment again unconditionally, there are probably two PoliceInfoFragment instances. The restored ActionSheetDialog is a second problem. Its constructors take the item list and callback from the host, and the FragmentManager cannot supply those on restore. It can either fail to instantiate or come back as a sheet with nothing behind it.

For the dialog, I plan a public no-argument constructor, the one the FragmentManager uses on restore, that marks the instance with mCloseOnRestore. The dialog can then dismiss itself instead of showing an empty sheet. The alternative would be saving the items and callback into arguments. The callback is a live lambda into the host, though, and cannot be reliably serialized. Closing is the honest outcome, and the user can just tap the button again. The dialog's lifecycle code still needs to act on the flag. I need to check where BaseDialogFragment shows its content so it dismisses early, and make sure the dialog is also removed from the FragmentManager, not only hidden.

On the activity side, it should only add PoliceInfoFragment when no saved state exists, or when none is found by tag. The restored fragment must still bind the name and phone rows. That probably means it has to read the model from its own arguments rather than from something the activity injects after construction. I need to check how the fragment currently receives the model.

The test builds the activity with a "model" extra and opens the sheet via tvCallPolice. It then calls controller.recreate() and checks six things. Exactly one PoliceInfoFragment must exist, and no ActionSheetDialog may remain among the fragments. The latest ShadowDialog must not be showing. The restored fragment's tvName must be visible and read "张警官", with layoutPhone holding just "13700001003".